Several composables are called through single-letter helper names such as `MergedComposables.n`, which say nothing about what they render. Anyone reading ContentLambda's replay of the pane call has to look the helper up. Give these call sites readable names that describe each composable, so the code can be followed without jumping around.

ContentLambda's invoke replays a stored composable call. It passes content, params, enabled, style, dark, colorScheme, the two content delegates, the composer, the flags with bit 1 forced through `Composables.updateChangedFlags`, and extraFlags. It does this through `MergedComposables.n`. The name is the only problem; the argument list and flag handling are fine. Judging by the ComposeUtils call, which passes a scroll state plus footer and body lambdas, this is a pane or scaffold layout, so I'll call it `paneScaffold`.

This has to be a rename of the declaration, with every caller updated together, not a wrapper around the old name. Otherwise both names survive and the confusion stays. The ComposeUtils caller must move in the same step. Other cryptic helpers like `a`, `q`, `p` and the RenderHelpers ones get descriptive names in the same sweep. A build plus the existing UI tests should show that behaviour, including the `flags | 1` forcing and the extraFlags pass-through, is unchanged.